The subscription handler has a different method name for every call pattern: subscribeWithListener, subscribeCompletable, subscribeWithConfirmation, subscribeToResult and several more. Callers have to remember which variant fits which case. One overloaded subscribe should cover every case, so fragments like the customer profile screen read consistently.

Right now the customer profile fragment deletes the photo through subscriptionHandler.subscribeWithListener, passing the ConfirmationListener, the deleteProfilePhoto stream and onProfilePhotoDeleted. It changes the image through subscribeCompletable, passing a success action and an error handler that logs the failure and hides the progress bar. The artist fragment uses subscribeWithConfirmation for the same delete call. The cancel-appointment fragment calls it subscribeWithOwner. The same shape has drifted into several names.

I collapse them into overloads of subscribe, told apart by their parameter types: an optional owner or view id first, then the stream, then the callbacks. This calls for no new concepts, only renames. Overload resolution has to stay unambiguous, though. The completable form takes a no-argument action and the result form takes a consumer of Result, and lambdas of both kinds must still bind to the right overload. The two-argument completable case used by the timer fragments needs the same check. This also touches every caller in the other fragments. A compile across the whole project is the main test. Beyond that, callbacks should still fire and the progress bar should still hide on error.